Several private methods in the game canvas are named for things they don't do, which makes the state handling hard to follow. The method called when the game starts up and when leaving the about, high-score or instructions screens only shows the main menu, yet it is called "startGame". The painter used for both text screens (states 2 and 3) is named as if it only draws the about page. The key handler for state 1 is named as a pause handler. These should be renamed to match their real roles, with no change in behaviour.

Right now `startGame` reads the "sound" record, and judging by the comment near the splash code it reaches `loadResources`, which loads the "menu" background. The comment in the init path says it moves state from -1 to 0. It is also what the right soft key (-7) and key 5 call to leave the about and high-score screens, and what -7 or key 0 call from the state-1 handler. None of that starts gameplay. It brings up the menu, so I'll rename it `showMenu`. `paintAbout` is the painter for both case 2 and case 3, and the key comment calls those the about and high-score screens, so `paintTextScreen` fits better.

For state 1, `handlePauseKey` handles -1 and KEY_NUM2 (probably scrolling) and returns to the menu on -7 or KEY_NUM0. That looks like an instructions viewer, not a pause screen. I'm inferring that from how it behaves and from the menu flow, and it's worth a quick check against what state 1 paints. Renaming it `handleInstructionsKey` makes the key dispatch switch read correctly. I'm going with renames only. Merging the duplicate case 2/case 3 paint branches is tempting, but it is a separate cleanup.

All three methods are private. Every call site sits in this class: the key dispatch, the two return-to-menu key handlers, the init path, and the paint switch. I also need to update the comment that mentions `loadResources` being reached through the old name. Behaviour must stay identical. A check should confirm that the sound record is still parsed without a catch, that the state transitions and key codes are unchanged, and that the class builds with no references to the old names left.